String decoding is still spread across `ad.mediation.DecoderHolder` and `ByteDecoder.DecoderHolder`, and ad classes call whichever one they happen to import. All callers should go through a single shared string-decryption entry point, so there is one place to maintain and the ad code stays consistent.

In this full-screen ad class, the splash config builds its `BackUrlInfo` from two strings, `urlInfoFirst` and `urlInfoSecond`. Both come from `DecoderHolder.decode` and are then passed to `config.setBackUrlInfo`. Other ad classes do the same job through `ByteDecoder.DecoderHolder.decode`. Having the same concern behind two names in the `ad.mediation` package is the problem. Keeping the old helper and wrapping it would only add another layer, so I'm moving every caller straight to `app.config11.StringDecryptor.decrypt`. The arguments stay as they are, two byte arrays, and the surrounding flow stays unchanged, including the `getPlacementId` calls.

In this file the work is an import swap plus the two call sites. The same switch has to happen in the close-dialog helper, the TopOn splash, the express interstitial adapter, the native express loader and any other users. I still need to check whether `DecoderHolder` ends up with no callers and can go. A test should confirm that the back-url strings reaching `BackUrlInfo` are the same before and after the switch.